The coroutine class that establishes the VPN tunnel still carries compiler-style leftovers. There is a cast to CoroutineScope with its import, an unused read of VpnTunnelService.initialValue, and a bare getClass() null check. These add noise without doing anything. I want the class cleaned up so it reads as plain, intentional Java, and the tunnel setup must behave exactly as before.

In VpnInterfaceEstablisher, invoke casts its first argument to CoroutineScope before passing it to create. invokeSuspend stores VpnTunnelService.initialValue in a local that is never used, then calls tunnelService.getClass() purely as a null check before the try block that builds the tun interface. None of this affects what happens. The cast only narrows the type for a create that probably accepts Object, and the static read and getClass() look like leftover scaffolding. I'm dropping them, and the CoroutineScope import goes with the cast. I'm not replacing the null check with Objects.requireNonNull: service is set at construction and is used right away, so a null would still fail immediately.

The same cleanup is going into the sibling coroutines and helpers, so this class should match them. I still need to confirm that create takes Object, so the uncast call compiles, and that no other code relies on the static read having a side effect such as triggering class initialization. A test should check that the coroutine still establishes the interface and returns the same result.